The helper that (re)starts the charging service is called `RefreshListener`, which suggests a callback rather than a service starter. There is also an `event.AnimationRepository` LiveData class that clashes with `repository.AnimationRepository`. Give both names that say what they do, so callers read plainly.

Right now the settings switch's `ServiceToggleListener` calls `RefreshListener.restartService(context)` when it is turned on. It stops `BatteryService` directly when it is turned off. `restartService` only calls `ContextCompat.startForegroundService` for `BatteryService`, so the name `RefreshListener` is misleading. It is not a listener and does not refresh anything. I am renaming the object to `BatteryServiceStarter` and keeping the method name and its `@JvmStatic`, so behaviour stays identical. Every call site needs its import and call updated: this toggle, `SystemUtils.keepServiceAlive`, `ServiceWorker.doWork` and the boot/package-replaced branch of `RestServiceReceiver`. Java callers, if any, still need a look, because the static method moves with the class.

Separately, `event.AnimationRepository` is a `MutableLiveData` subclass that `SeeMoreViewModel` creates but nothing sets or observes yet. Its name collides with the real repository, which forces an `as MainRepositoryAnimation` alias in `SeeMoreViewModel`. I am renaming it `EventLiveData` and dropping the alias. There is no behaviour change, so a compile check is enough, plus perhaps a test that the switch still starts and stops the service.